GameScene's setState(byte) does not write the value that getState() reads, so code and tests that drive a chapter ending by name are misleading. The call that flags the scene after a victory should be setMode, and Trap's state read should be named apart from it too. Behaviour must not change.

In Mover, the code that finds a matched Trap and the code that acts on a target both switch on trap.getState(), and case 2 sends them to measureTarget or chaseMoving. When the hero reaches the exit in a boss map, Mover sets the exit's sprite type, starts the victory through ActionQueue, then calls GameScene.setState((byte) 2). Yet GameScene.getState() reports a separate scene state: the tests wait for 1, 2, 3 and 9 on it. In the new stage-select test, setting 2 leads on to a scene state of 3. Two meanings sharing one name is the trouble. I'm renaming the setter to setMode so the scene state keeps getState, and Trap's accessor to getStatus so that value stays apart as well.

This is a pure rename. The values, the case 2 branches and the order of calls around the victory stay as they are. I'll rename the declarations in GameScene and Trap and update every caller across the project. The compiler will catch any I miss, but I should still look for reflection or string lookups of those names. The test that matters drives endChapter with startRecovery(2) and setMode((byte) 2), then checks the scene reaches state 3.